Exporting fails in two cases. A JPEG export of a dashboard that has no chart image fails, even though its header and tail texts could still be drawn. An animated GIF export fails when the chart data sends no `mapAnimationHeader` array or an empty one. In both cases the user should get an image: the texts alone for JPEG, and one frame per chart for the GIF.

In JPEGExporter, the routine that adds the header, tail and other text bands reads `image.getWidth()`, `image.getHeight()`, `image.getRGB(...)` and `image.getType()` without any check. When a dashboard has no chart, there is no image, so this probably ends in a NullPointerException. I'll make the null image a valid input. The width falls back to 300, the old height to 0, and the chart pixel block becomes null. The type falls back to TYPE_INT_RGB. The loop already skips null rgb entries, so only the text bands get drawn. I'm choosing this over rejecting the export, because the texts still carry meaning on their own.

In AnimatedGIFExporter, `headers.length()` is called on a possibly null headers object. When the array is empty it is replaced with a one-element array, yet the loop still calls `headers.getString(i)` for every chart. So a second frame would probably fail on a missing index. I'll add the null check and switch to `optString(i)`, which yields an empty header for any index that is missing.

The tests should check that a chartless dashboard exported as JPEG is 300 wide and twice 20 tall, one band for the header and one for the tail. For a two-chart GIF, they should check both the missing and the empty header cases: two frames, with frame 1 being 50 plus 20 tall.